The update check never reports success. Even when the server answers successfully with a body, the app logs "Unknown error: An unexpected error occurred" and runs the failure follow-up. A successful check should report success and carry the returned body, so MainActivity stops treating good answers as failures.

Right now `apiCall` emits `Loading` and then fetches from the service. If `rawResponse.isSuccessful` is true and `body` is non-null, it throws a `ClassCastException` with no message. Per the comment, that lands in the generic error branch as "Unknown error: An unexpected error occurred". Every other response falls through to `ErrorResult("API call failed: …")` with the raw message. So no path produces a success state.

I want the success branch to emit a success state holding `response.body()`. The failure emit also has to move into an `else`; otherwise a success would be followed by an error. While I'm here, I'll move the lambda receiver from `StateEmitter` to a standard kotlinx `FlowCollector` over a sealed state type. The caller will then wrap it with `flow(...)`, and a collector will push each state into the view model's LiveData. The response is read through `raw()` and `body()`.

The result handler in MainActivity should also probably stop throwing on the loading state, since loading is now routinely delivered. A successful response with a null body still counts as an error. The `IOException` handling should stay as it is.

Tests should pin down three sequences:
- A success with a body gives Loading, then success, and no error.
- An unsuccessful response gives Loading, then "API call failed: <message>".
- An IOException still gives the network-error branch.